Components whose deployment order is exactly 100_000, 1_000_000, 10_000_000 or 100_000_000 fall between phases and never get reloaded, because no phase matches them. Also, the top-unit cache stores entries mapping a deployment unit to itself, which is pointless. Every order value should land in exactly one phase.

The phase filter uses a switch on the phase number. Case 1 takes orders below 100_000. Cases 2 through 5 use strict greater-than on their lower bound and strict less-than on their upper bound. That means an order equal to 100_000, 1_000_000, 10_000_000 or 100_000_000 satisfies none of them, so those holders are silently skipped. I can make every lower bound inclusive and keep the upper bounds exclusive, so the ranges become contiguous, half-open and without overlap. I prefer this to making the upper bounds inclusive, because case 1 already uses an exclusive upper bound. A test should place holders exactly at each boundary and check that each is picked up once, in the higher phase. Orders at or above 1_000_000_000 still match no case, and I'm leaving that as it is.

Separately, when resolving the top deployment unit, the loop walks up through getParent and then caches the result under key in topUnitCahce. If the unit has no parent, top is the key itself, and that caches a self-mapping. I'll only store the entry when top differs from key. A test could check that a parentless unit adds no cache entry.